The shared widgets used on the right-home screen have moved to a property-style Kotlin API. This covers the rank board, the label/content text view, the video banner and the rank item model. RightFragment still calls the old setter methods and the old `isEmpty` named argument on `RightRankItem`, so it no longer builds against them. RightFragment needs to compile against the current widget API and keep its behaviour: the same rank titles and empty-state texts, three empty placeholder rows, the same hot-banner labels, and a video banner click that opens the video page for the tapped item.

Right now RightFragment configures `rbList` through `setRedTitle`, `setBlackTitle`, `setItemEmptyText` and `setSatisfyText`. It fills the hot banner items with `tvText.setLabelText`/`setContentText`. It sets rank data with `setRedRankList`/`setBlackRankList` and videos with `banner.setBannerList`. It registers the banner click through `setOnItemClickListener { timeVideoBean, _ -> ... }`. The placeholder rows are built as `RightRankItem(isEmpty = true)`. All of these target the widgets' earlier shape. Now that those widgets expose plain properties, and the model's constructor parameter is named `empty`, the calls no longer resolve.

The fix is mostly mechanical: each setter except `setAutoPlayAble` becomes an assignment to the matching property. The banner click needs the most care. The listener is now probably a Kotlin property of function type, so there is no SAM-converted setter left to pass a trailing lambda to. I assign the lambda to `onItemClickListener` directly, keeping the `(timeVideoBean, _)` shape and the `NavHelper.jumpRightVideoActivity(timeVideoBean.id)` call. `setAutoPlayAble(false)` I leave as a method call, since it looks like it is still a function. I also don't reach for `apply` or other restructuring the code might invite. The `run` block on `rbList` already scopes the title assignments neatly, so plain assignments inside it keep the diff readable.

The placeholder path shares one `defRs` list between the red and black boards. That stays exactly as it is, with both properties getting the same instance. I don't copy the list, because copying would change behaviour I have no reason to touch. The empty-row count stays at three via `0..2`. The order of operations in `p2vShowRightVideo` also matters: autoplay is disabled before `bannerList` is assigned, and I keep it that way.

The same API shift hits other callers. SearchQaBinder needs `labelText` plus the renamed `updateDrawables(size, start)` parameters. HomeFragment needs `labelText`/`contentText`, and FollowingRightBinder needs `labelText`/`contentText` too. Other users of these widgets across the project still need a look. For verification, the module must compile. Then the rank board should show three empty rows before data arrives and the real red and black lists after. The hot banner should show the right label per position. Tapping a video banner item should navigate with that item's id.